The data-binding mapper does not answer two lookups that the data-binding runtime asks of it. It cannot turn a "layout/<name>_0" tag back into its layout resource id, and it cannot give the variable name for a BR id. On top of that, many of the binding classes it instantiates are being reorganized and renamed, so the mapper must build the current classes for each layout tag. The goal is that every known tag maps to its layout id, that null or unknown inputs are handled quietly, and that each layout gets the correct binding class.

Today the mapper only works in one direction. Given a layout id, getDataBinder switches on a case index, checks that the view's tag matches the expected "layout/<name>_0" string, and constructs a binding. A wrong tag throws IllegalArgumentException naming the layout. There is no override that goes from a tag string to an R.layout id, and none that turns a BR id into a variable name. The runtime needs both when it resolves tags and reports on variables, so callers of either lookup get nothing useful from this module.

The second need is the reorganization of the binding classes. Many layouts now bind through differently named classes, and several of those live in app.databinding. activity_acc_mng becomes AccountMngBinding, activity_withdrawing becomes ActivityWithdrawingBinding, activity_web becomes WebViewBinding, blue_toolbar becomes ToolbarBinding, and app_bar_dash becomes DrawerAppBarBinding. ActivityWithdrawingBinding includes blue_toolbar as a ToolbarBinding, and WebViewBinding does the same, so the toolbar rename has to match across files. I keep the case numbers, the tag strings and the exception messages as they are. Only the constructed class and the import change. Classes such as AirtimeBinding, TransferCommissionBinding and WithdrawalBinding stay in the databinding package.

For the reverse lookups I use two private static holder classes. InnerLayoutIdLookup wraps a HashMap from tag to layout id with an initial capacity of 50, and I fill it with one entry for every layout the switch knows. InnerBrLookup wraps a SparseArray<String> holding the three BR ids, _all, accountMng and text. Nested holders mean the tables are only built when a lookup first happens, not when the mapper loads. I considered reusing the existing switch, but it maps ids to bindings, not tags to ids. Scanning it would be clumsy and would bury the tag strings in control flow. A map keeps the lookup direct, and a SparseArray fits int keys without boxing. The two imports, SparseArray and HashMap, follow from this.

Edge cases. getLayoutId must return 0 for a null tag before touching the map. It must also return 0 when the map has no entry, so I unbox only after a null check. convertBrIdToString returns whatever the SparseArray holds, which is null for an id this module does not define. Both behaviours go into the javadoc. The map keys must use exactly the same "layout/<name>_0" spelling as the switch, including odd names like activity_ntfa_expaded. Otherwise a view would bind correctly but fail the reverse lookup.

Beyond this file, the new binding classes have to exist with constructors that take (DataBindingComponent, View). BR has to define accountMng and text, and every R.layout entry in the table has to resolve. Activities and fragments that cast to or use the old binding names probably need updating too, and that still needs a look across the project.

A test should check that getLayoutId returns the matching R.layout value for sample tags, for example layout/activity_web_0 and layout/snackbar_submit_0, and returns 0 for null and for an unknown tag. It should check that convertBrIdToString(BR.text) gives "text" and that an undefined id gives null. It should also check that getDataBinder with the correct tag yields the expected class, such as ActivityWithdrawingBinding for activity_withdrawing, and that a mismatched tag still throws with the existing message.